The result fragment that shows the two-card numerology views picks what to draw by switching on raw integers from 21 to 29 for the sub-category type. Nothing in the switch says what each number means. The same numbers are repeated in the result activity, the form-details activity and the compatibility fragment, and they can drift apart without anyone noticing. I want every place that dispatches on these sub-category types to refer to one shared, named definition of each type, so a reader can tell which case is which. Behaviour must stay exactly as it is today.

Right now TwoCardsResultFragment switches on sub_category_type using literal cases 21 through 29. Case 21 calls setVedicNumeroData, 22 calls setMonthlyPrediction with year and month, 23 calls setYearlyPrediction, 24 is compatibility with a phone number, and 25 through 29 are vehicle number, brand, city, country and email. The comment above the switch says 21 to 24 start a request and 25 to 29 draw at once from NUMEROLOGY_DATA. The caller passes these values in, so the fragment, NumerologyResultActivity, FormDetailsActivity and CompatibilityFragment all have to agree on the same numbers. At the moment that agreement rests only on memory and trailing comments like "// vehicle number".

I will put named int constants in one place, a constants class in the numerology model package that is tied to the result activity, and use them as case labels everywhere. For these to work as switch labels they must be compile-time constants, so they need to be declared as public static final primitive ints. An enum would bring in extra type safety. But the value travels through intent extras and fragment arguments as an int, so an enum would mean converting at every boundary. That is a bigger change than this cleanup calls for. Each constant must carry the same value as the literal it replaces, and the fragment's comment about which ranges fetch and which draw immediately must still hold.

Other files need the same swap. NumerologyResultActivity covers 20 (Lo-Shu grid) through 29. FormDetailsActivity and CompatibilityFragment handle 25 through 29, with the cases in a different order. The code that launches these screens with the literal values probably needs a look too. It would be worth a small test checking that each constant equals its old literal, 20 through 29, and that no two are the same. That keeps the dispatch and any stored or passed values matching what they are today.